The parent role and multiplicity section of the foreign key property page stays stuck after read-only use. It gets disabled when read-only but is never re-enabled, and the role name text is never editable. A foreign key without a modeling annotation can show a stale role name or fail on save. Controls should follow the read-only state, and missing annotations should be handled.

Right now the refresh path calls EnableControls(false) only when m_readOnly is true and never calls it with true. So once a read-only foreign key has been shown, the controls stay disabled for later editable ones. On top of that, EnableControls in the base RoleAndMultiplicity always calls m_roleNameText.setEditable(false) whatever argument it gets, so the role name text can never be edited. I'll call EnableControls(!m_readOnly) on every refresh and have the base class pass b through to setEditable. That is simpler than adding an else branch, and it also fixes the child side, which probably shares the base method. It still needs a look at whether anything else depends on the old always-false behavior.

When the foreign key has no annotation, the refresh leaves the previous role name text in place, so I clear it in that branch. The save path dereferences eAnnotation without checking it. I'll guard that and treat the old parent role name as null. Tests should cover switching from a read-only foreign key to an editable one, the role name text becoming editable, and both refresh and save on a foreign key with no FK_MODELING_RELATIONSHIP annotation.